The test Javadoc across the suite still carries "Job N" references, for example "Jobs 46-52" on the capture screens test class, "Job 46" on the photo test and "Job 50" on the signature tests. These numbers point at some external list of jobs that a reader of the tests does not have, so they are noise at best and misleading if that list changes. Each test comment should simply say what the app does in the scenario, without any job numbers. The behaviour under test stays exactly the same.

In this capture screens test, the class comment begins with "Jobs 46-52", and almost every test method's Javadoc opens with "Job 46:", "Job 47:" and so on up to "Job 52:". The text after the prefix already describes the behaviour well: a photo input opens the camera and the photo goes out with the action, the gallery lists the app's pictures, the signature-with-name input asks for a name of two letters at least, the NFC input reads a tag's id. The number adds nothing a reader of this file can resolve.

The need is about readability and durability. The job numbers tie the comments to an outside numbering that is not defined anywhere in the code the reader is looking at. If that numbering is renumbered or retired, the comments quietly become wrong. They also make the comments look like a trace matrix rather than a description, which invites people to skip them.

I want to drop the prefix and keep the rest of each sentence, capitalising its first word so it still reads as prose. The other approach would be to move the numbers into a dedicated tag or an annotation on each test. That would keep the mapping but still depend on the outside list, and nothing in the tests uses the numbers programmatically. So I delete them outright. I am not rewording the descriptions beyond the capital letter, because they are already accurate and rewording them risks drifting from what the assertions check.

There are a few edge cases in the wording. The multi-line Javadoc blocks, for the photo list input and the start-up action's barcode inputs, start their first line with the prefix. Removing it must leave the continuation lines intact and the sentence grammatical. The class comment for this file becomes "The capture screens an action input opens ...", which still lists photo, photo editor, gallery, document scan, signature, barcode and NFC.

The same cleanup runs through the other test classes: the downloads and camera start test, the messages tests, Knox, the Pritalia and truck box tests, the driving test, and the maintenance message test. Two of those comments, the messages-from-dispatch class and Knox, read "From the start: ..." once the number is gone. In the driving test, the eco screen comment has nothing left but the number and a note about the interval. It needs a real description, something like "The eco screen shows the figures of the drive, every 5 s instead of the start's minute." The files not shown probably have the same pattern. A project-wide search for "Job " inside comments should confirm nothing is left over, and that no mention of a job number remains in a README or other document that might refer to these comments.

Because only comments change, no test behaviour moves, and no new test is needed. The existing tests should compile and pass exactly as before: photoInputTakesAPhotoAndSendsIt, galleryPictureIsChosenAndSent, signatureWithNameIsSent, nfcTagIdIsReadAndSent and the rest. A quick build and Javadoc run is worth doing to check that no comment was left malformed, such as an unclosed block or a stray asterisk line where a prefix was trimmed.